Asking for the last two session summaries before any exercise session exists, or from a free-mode session that has no program level, crashes the app when it should just return an empty result. Cursors are also left open along the way. Fresh installs need this query to work.

Right now the method gets the current session ID and then queries ExerciseSessionLocal by ExerciseProgramLevelID, passing programLevelID as a bind argument. With no session, or a free-mode session with no level, that value is null. A null bind argument in rawQuery probably throws. The chart-building loop later calls getCurrentSessionSummary().size() with no check, so a null list throws a NullPointerException there too. I bind "" when the level is null. No level has that ID, so the cursor returns at most one row and the existing early return hands back sessionIDs unchanged. I prefer this to a separate branch because the "nothing found" path already exists.

In the loop I add a null check to the condition, so a missing summary list just produces no chart items. While here, I close the first cursor once I have read it, and the second one before the early return. A test should call getLastTwoSessionsSummaries on an empty database and expect an empty array.